Dialog access is split. Callers fetch the dialog helper through `DialogFactory`, and they do it under several names: `DIALOGS`, `instance`, `appDialogs`, and `INSTANCE.appDialogs`. Meanwhile the actual dialog calls go to static methods on `AppDialogs`. This indirection is confusing and hard to maintain. Callers such as the games update prompt should reach dialogs through `AppDialogs` alone, with no dependence on `DialogFactory`.

In the games item click listener, a downloaded game that has an update shows a dialog. When `isForce` is not 1 it shows a single-confirm dialog, and when it is 1 it shows a choice dialog with a delay button. Both branches first assign a local `AppDialogs dialogs` from `DialogFactory.DIALOGS`, then call the static `AppDialogs.showConfirmDialog` or `AppDialogs.showChoiceDialog`. The local is never used. The only effect of the factory is the indirection and the import. Other callers reach the same object through differently named `DialogFactory` fields, which is probably why it is confusing.

I'll point each of these locals at `AppDialogs.INSTANCE` and drop the `DialogFactory` import. I'll leave the dialog calls and their arguments alone, so the behaviour of both branches stays as it is. I could delete the unused locals entirely, but keeping them limits the edit to swapping the reference. The other call sites need the same swap, including the `getClass()` null-check calls, which should now touch `AppDialogs.INSTANCE`. The Kotlin study listener should call `AppDialogs.showAlertDialog` directly. A test should confirm that both `isForce` branches still open the correct dialog.